Adapters and screens fetch the inner image view of the Avatar widget through a scattered set of differently named accessors, such as getAvatarImage, getViewById, findCachedView, getImageView and even a single-letter c. Every caller should reach the child by tag the same way, so the code is readable and consistent.

In this comment-reply adapter, the avatar image is loaded into whatever ivAvatar?.getAvatarImage(256) returns. Other callers reach the same child through getViewById, findCachedViewById, getViewByType, getAvatarView, getImageView and findCachedView, and one uses c. The frame setter has the same spread of names, showing up as setFrame, i and setAvatarFrame. Since all of these probably resolve the same 256 child, I am moving every call site to getChildView(256). Elsewhere I apply the same move to the other ids these callers use, such as 512. Frame calls become setAvatarFrame.

Here getChildView probably returns a plain View, so unlike the old call I cast the result to ImageView?, the way the other adapters do. With the safe call, a missing iv_avatar still passes null to displayPlaceholder. I still need to check that Avatar actually exposes getChildView and that every old accessor name is gone from the project. A test should confirm that the image loads into child 256 and that a layout without iv_avatar does not crash.